The viewer's setup code uses names that hide what things are. The format-change listener's parameters reuse the name of the loaded-texture field, and the open-dialog filter has a vague name. I want clearer names so later edits are not misread, with no change in behaviour.

Right now the ChangeListener on the format combo box names its parameters t and t1. That first parameter shadows the class field t, so the body has to write Driver.this.t to reach the field. The comment saying "t is null until the first file is opened" is also easy to read as being about the old combo value. The open dialog's ExtensionFilter is called ff, which says nothing next to its sibling png. The rest of the project is getting the same treatment, with vague loop and size names being replaced.

I'll rename the listener parameters to oldValue and newValue and rename ff to tex. I'm keeping the Driver.this.t qualifier. It is no longer required, but it stays correct and makes the field access obvious. I still need to check the rest of the listener body for any use of the old parameter names, because each one must be updated or a leftover t will bind to the field instead.

Nothing should behave differently. A quick check should confirm that the open dialog still offers the TEX filter and that changing the format after a file is loaded still re-renders the texture.